Screens that open a user's detail page from a chat room, such as the visit records screen, have to pass every trailing argument and a default mask by hand. They should be able to call openUserDetail with just the activity, profile, gate, callbacks and source string, and get the usual defaults for the rest. lockDetailRequest also only accepts a dedicated IndexSelectAction type for its index-select callback, so callers cannot hand it an ordinary one-argument lambda. Both gaps make chat-room navigation awkward to reuse from new screens.

ChatRoomNavigator exposes openUserDetail$default, which takes the instance, every parameter and a trailing int mask in which a set bit selects that parameter's default. A caller such as VisitRecordsActivity that just wants "no handler, z false" has to know the bit positions and pass INSTANCE explicitly. I want a static openUserDetail overload that takes the nine leading arguments, with the two callbacks typed as Function1 over MatchResult and Function0 returning Unit. It forwards to openUserDetail$default with false and null for the last two arguments and mask 1536, which is bits 512 and 1024. I route it through the $default entry rather than duplicating the body, so the defaults stay in one place. The mask must cover exactly those two trailing parameters and none of the earlier ones, or the caller's present and onFinished callbacks would be silently dropped.

For lockDetailRequest$default, the index-select parameter and its local copy are typed IndexSelectAction. I'm changing both to Function1. Other code is moving the same way: UnlockStatusCallback now takes Function1 and Function0 instead of its own action types. The bit 512 default of null is unchanged. Existing callers that pass an IndexSelectAction probably still compile if that type implements Function1, but I need to check that, and also check whatever consumes indexSelectAction2 further down for a cast or a call on the old type.

A test should check that the new overload delivers the caller's callbacks and string and applies false and null to the last two parameters. It should also check that lockDetailRequest accepts a plain lambda, and that mask bit 512 still yields null.